NoBluetoothFragment and its sibling fragments use opaque method names such as O0, P0 and t1 instead of the standard Fragment lifecycle and host-access API. This makes it unclear which lifecycle stage binds and unbinds the service. It probably also breaks building against the regular AndroidX Fragment class. The fragments should read and behave as ordinary Fragment code.

Right now NoBluetoothFragment overrides O0 to call serviceConnection.startAndBind with t1().getApplicationContext(), and overrides P0 to unbind with the same context. In its view setup it hides the sohw_manual button by calling t1().findViewById, because that button lives in the host activity and not in the fragment's own layout. The comment about the pairing gives the rule: binding and unbinding must happen in matching lifecycle callbacks. So O0 becomes onStart and P0 becomes onStop. That keeps the start and stop pair symmetric.

For t1 I use requireActivity rather than getActivity. Every call site uses the result straight away with no null check, and requireActivity keeps that non-null assumption. The comments that name t1 or P0 need the same update. The same renaming applies across NoNetworkFragment, NoDevicesFragment, TopPartnerRegisterFragment, ScanResultFragment and BluetoothBottomFragment. One edge case stays open: if the host activity has no sohw_manual view, findViewById still returns null and the call fails.

A test should check three things:
- binding happens on start.
- unbinding happens on stop, with the application context.
- the manual button is gone after the view is created.